A contact row's copy button has no body yet: the shared dispatcher c7 only handles the phase variants (24, 25, 26), and variant 6 falls through to the default. The copy button should render a "复制" button that, when pressed, copies the row's value under its label.

c7 is a shared body that switches on a variant number. Today it handles 24 and 26, which compose the phase screens again, and 25, the phase delete dialog's confirm button. Variant 6, the contact row's copy button, has no case of its own, so it falls to the default and the row shows no working copy action. The delete dialog's confirm button already gives the pattern: build a ValueProvider and pass it to i6.Y with a label, true, ui and the same trailing arguments (6, 28). I follow that pattern rather than adding a separate class for one button.

The copy case reads first as the c61 callback and calls its g with third as the value and second as the label. Argument order matters, because swapping them would copy the label instead of the value. I also update the class comment to list variant 6. Whatever builds a c7 with variant 6 probably has to fill first, second and third that way, and I still need to check that. A test should press the button and assert that the callback receives the value first and the label second.